The entry/key set view over our persistent map is hard to read and maintain. It refers to the map, its entry count, its root trie node and the iterator array type through short names like WW, f, e, jh0 and kh0, whose meaning is unclear. Anyone touching size or iteration has to guess what these are. We want the view to use descriptive names for the map, its size, its root node and the per-level iterators, consistently with the other iterator classes. Behaviour must stay exactly the same.

MapEntrySetView holds a map of type WW and a mode. In size, both switch branches return map.f. In iterator, each branch builds an array of eight kh0 slots, fills each with a new lh0 (argument 0 in mode 0, 1 otherwise), reads map.e as a jh0 node, and passes node and array to dX. In contains, it looks the entry's key up with map.get and uses containsKey to tell a missing key from a null value. None of this logic is wrong. The trouble is that WW, f, e, jh0 and kh0 say nothing about their roles, so each reader has to work out again that f is the entry count and e is the trie root.

I'm doing a pure rename rather than adding wrapper accessors or comments. Wrappers would leave the opaque names in place and add indirection. So WW becomes PersistentMap, f becomes size, e becomes root, jh0 becomes MapTrieNode and kh0 becomes ArrayIterator. The rename has to happen project-wide: the map class, the node class, and every iterator array declaration, including the one in CompositeIterator that builds its eight PairIterators and now needs an ArrayIterator[] array. I'm leaving lh0, dX and e0 alone for now. The comment in size still says "map.f" and should probably be updated in a follow-up.

Since behaviour shouldn't move, tests should pin what already holds. The size of both mode 0 and mode 1 views should equal the map's entry count. Iterating either view should yield every entry or key exactly once. contains should still accept an entry whose value is null only when the key is actually present.